In the canvas test helper that draws a stroke and then clears it, the canvas width is fetched twice, once for each gesture point, and the float division is written out inline. The wanted outcome is for the stroke to read plainly and match the height handling. This is tidy-up, alongside similar cleanups in the other test helpers, and test behaviour should not change.

Right now gambarDanHapus keeps half the canvas height as a local float, tengah. The width, though, is read through kanvas.getWidth() inside the ACTION_MOVE event (divided by 2f) and again inside the ACTION_UP event (minus 10). So the three MotionEvent calls look uneven, and the width calls make the lines longer. I'll store the width once as a float, lebar, right next to tengah. Then the move point is lebar / 2 and the up point is lebar - 10.

Since lebar is already a float, lebar / 2 is float division, and nothing changes compared with getWidth() / 2f. lebar - 10 is also a float, as obtain expects. The view isn't resized between the two events, so reading the width once gives the same values. The down point at x 10 stays as it is. No assertion changes: it still checks zero pixels before the stroke, nonzero after, and a clear through HAPUS. Passing with the existing tests is enough to show the cleanup kept behaviour the same.